Two comments in the layout binding class run past the project's line-length limit: the Javadoc on dirtyFlags and the inline note about speedValue. They trip the formatting check and read poorly when wrapped. Please rewrap them within the limit without changing their wording.

The Javadoc on dirtyFlags describes the bit layout: 0x1 through 0x80 for individual fields, 0x100 to 0x800 for a new mainViewModel, sensorModel, measurementModel or orientationModel, and 0x1000 as part of every mask. Its third line ends with "every mask," and that probably pushes it over the limit. Likewise, the comment inside the currentSpeedData branch says speedValue holds the raw, unconverted speed passed to signalLayout.setMode, and its first line ends with "unchanged to", which probably overflows at that nesting depth. The fix is just to move the last word or two to the next line.

I keep the text identical and only move line breaks. I don't shorten or reword anything, because the bit descriptions and the setMode note are useful to readers. Nothing runs differently, so no new test is needed. The formatter or style check should pass afterward, and other files probably need the same rewrapping.